The dictionary store interface returns raw `List`/`ArrayList` and takes raw `Set` parameters, so callers, especially the Kotlin store implementation and settings UI, get untyped collections and need unchecked casts. The interface should state element types for candidates, next-word lists, prefix lookups and learned words, so implementations and callers are checked by the compiler.

Right now `DictionaryStore` declares `correctionCandidates` and `diacriticCandidates` with raw `Set` host parameters and raw `List` results, and `nextWords`, `nextWordsTrigram`, `unigramsByPrefix`, `learnedHyphenCompoundsByPrefix` and `learnedWordsWithTimestamp` all return raw collections. A Kotlin class like `SqliteDictionaryStore` implementing it sees platform raw types, and callers iterating the results have to cast. I give each method its real element type: strings for candidates, next words and hyphen compounds; `WordEntry` for prefix unigrams; `LearnedWordEntry` for the learned list; `Character` for the host sets. I keep the parameter orders as they are, since the comments warn about them and reordering would silently break callers.

`learnedWordsWithTimestamp` keeps `ArrayList` as its return type and only gains the element type, so callers that rely on the concrete type still compile. Every implementation and fake has to match the new signatures. Callers typed against `ArrayList<String>` may need loosening. `EntrySaveListener` already moves to `List<String>`. A compile pass across the project is the main check. A test can confirm that typed results come back from the SQLite store without casts.